MultiMapper does not compile. Its flag case casts the message to a type that does not match the variable it assigns. Its playback stream mapping also calls the default scheduler through a holder name that no longer lines up with the rest of the project. The mapper should build again and behave exactly as before.

In the case 19 branch, the message is cast to FlagSubject but stored in an ExtendedFlagValue variable. That variable is then used for first() and for the BoundFunction binding. Unless FlagSubject is a subtype of ExtendedFlagValue, this is a compile error. The cast target should simply be the declared type. Switching the variable to FlagSubject instead is the wrong fix, because the code after it relies on the ExtendedFlagValue contract.

The playback branch gets its scheduler from SchedulerPool.defaultScheduler(). The project appears to be moving to new names; elsewhere, for example, SingleValue becomes SingleResult. So I point the call at SchedulerProvider.defaultScheduler(). The throttleFirst 5000 ms window, the 100 ms debounce, firstElement and the empty fallback all stay as they are. I still need to check that other callers of the old holder are updated too. A test should check that a case 19 message produces the bound flatMap result, and that the playback stream still yields only its first throttled, debounced event.